The third-party re-login request is written with one-letter calls on the HTTP helper (g(), a(...), b(...)), so nobody can tell its method, parameters or dispatch at a glance. It should read with the library's descriptive request-builder API, matching the other screens being updated, and behave exactly as before.

Right now loginWithThirdParty chains OkHttpUtils.g().a(ApiUrls.loginUrl), six a(key, value) calls for openid, avatar, nickname, open_type, today_time and total_time, then a() and b(new ReLoginResultCallback(...)). Why these names look like this is unclear. Judging by the other call sites I'm converting, g() is the POST builder and d() is GET. The two-argument a is a form parameter, b(key, value) is a header, bare a() builds the request and the trailing b(callback) executes it. This method sends no header, so only the parameter form matters here.

I'll rewrite it as post().url(...).addParams(...)... .build().execute(...). I'm keeping the same URL, the same six keys in the same order and the same ReLoginResultCallback with a fresh UserInfo. The today and total values still go through msToMinutes and string concatenation. The risk is picking GET by mistake, which would quietly change the login contract. So a test should pin down that a POST goes to loginUrl with exactly those six form fields, that the minute values match the current msToMinutes output, and that the callback still fires. The sibling activities and fragments need the same mapping, including addHeader for their token calls.